The favorites database setup code in DatabaseHelper reads the platform API level through SdkInfo.sdkInt. The rest of the project is moving to a shared build-information helper, and this class should use the same source. It also uses Intent.ACTION_MUSIC_PLAYER to recognise music-player favorites. That name is tied to a particular SDK level and is better avoided. Loading the default favorites, resolving music players and checking for missing packages must all keep working as they do today.

In two places, DatabaseHelper checks whether the device is at API level 7 or lower. One is where it adds a favorite after getActivityInfo throws NameNotFoundException. The other is where a widget receiver lookup fails. At 7 or below, the first logs "Unable to add favorite" and the second sets hasPackage to false. Above 7, both fall back to currentToCanonicalPackageNames, which older platforms lack. The level currently comes from SdkInfo.sdkInt. The project is settling on BuildInfo.sdkVersion, so this class should use it. I want one source of truth, not two helpers that could drift apart. The comparison stays exactly "<= 7", so behaviour around the boundary does not change.

For the music-player case I match on the literal string "android.intent.action.MUSIC_PLAYER" and drop the Intent.ACTION_MUSIC_PLAYER constant. The action string in the favorites XML is what gets compared, so the literal should behave the same as long as it equals the constant's value. That is worth double-checking. The string keeps the music-player lookup working even if the constant stops being available or is flagged in newer SDKs. After that match, the code tries each entry in musicPlayerPackages with findMainActivityInPackage, and that part stays the same.

I also swap the import from SdkInfo to BuildInfo. Other callers of SdkInfo elsewhere probably need the same switch, and I still need to check that BuildInfo.sdkVersion returns the real Build.VERSION.SDK_INT. A test should confirm three things. A music-player favorite still resolves to an installed player. A missing package on a level above 7 still reaches the canonical-name fallback. On level 7 or lower, that fallback API is never called.